The clip editor's title auto-save and image-picker code is hard to read and maintain. The reactive calls behind the title field go through unclear short names such as `a`, `b` and `a_2`, so you cannot tell at a glance what the chain does or how the subscription is disposed. The behaviour should stay the same. The title saves once typing pauses, repeated refreshes never stack save listeners, and the subscription is released when the view is destroyed. It should also be expressed through the standard, readable RxJava/RxBinding API so future fixes are straightforward.

Right now the fragment keeps `searchSubscription` typed as `a.a.b.b_2`. It guards disposal with `!searchSubscription.b()` followed by `searchSubscription.a()`, both in the refresh path and in `onDestroyView`. The title chain is built from `com.b.a.b.a_2.a(titleEditText)` and then `.b()`, `.a(500L, TimeUnit.MILLISECONDS)`, `.a(a.a.a.b.a_2.a())` and `.a(onNext, onError)`. Reading the shape, this is probably text-change events that skip the first value, a 500 ms debounce, a hop to the main thread, and a subscribe. Nobody can confirm that without digging, which is the real problem. The image-picker result also ends in `.a(result -> …)`, which is plainly a subscribe.

I plan to rewrite these in place with the named equivalents. The field becomes a `Disposable`, and the guards become `isDisposed()` and `dispose()`. The chain becomes `RxTextView.textChanges` → `skipInitialValue` → `debounce` → `observeOn(AndroidSchedulers.mainThread())` → `subscribe`, and the picker's terminal call becomes `subscribe`. I am keeping the same operator order and the same 500 ms value on purpose, so behaviour does not move. I considered a broader cleanup of the other unclear chains, like the `.a(b.a.b_2.a())` line above and the picker builder. I am leaving them for now so this stays a focused, low-risk rename.

The ordering details matter. `setText(getClip().getName())` runs before the new subscription exists, but `textChanges` emits the current text on subscribe. Without `skipInitialValue` every refresh would save once the 500 ms debounce elapses. `debounce` delivers on a background scheduler, so `observeOn` the main thread must stay ahead of `setTitle` and `saveClip`, which touch UI-bound state. Disposing the old subscription before creating a new one is what prevents stacked listeners that each save the clip. That check has to remain before the reassignment.

Outside this file, the build probably needs the rxbinding2 and rxandroid dependencies declared explicitly if they are not already, and imports elsewhere may need the same treatment. Tests should pin down four things. Typing a burst of characters yields exactly one save after the pause. Refreshing twice and then typing still yields one save, not two. Setting the title programmatically on refresh does not trigger a save. After `onDestroyView` the subscription reports disposed and no further saves occur.